The ad adapters that dig the raw ad JSON out of the ad SDK's internal objects all do it through a reflection helper called `ReflectUtils2`. That name says nothing about what the helper does, and it reads as a leftover duplicate. The call sites should use a clearly named field-reflection utility instead, with no change in behaviour, so readers can tell at a glance what these lookups do.

`getRawAdJson` in `NativeExpressAd` starts from `nativeAdView` and walks four levels of SDK-internal fields with `ReflectUtils2.getFieldValue`, ending in a `JSONObject`. At each level it passes an owner class: sometimes the object's own class, sometimes its superclass. Field names come from `StringDecoder.decode`. The same chained pattern shows up in `Type11AdLoader`, `GdtNativeAdProvider`, `RewardVideoAdAdapter`, and the three GDT interstitial classes. So the rename has to land in all of them together, plus any other callers I find by searching the project. Otherwise some files still point at the old name and the build breaks.

I'm keeping this a pure rename to `ReflectFieldUtils.getFieldValue`, with the same signature of target object, owner class and field name. I'm not restructuring the chain into a generic path walker. Each call still needs its own owner class, including the `getSuperclass()` hops, and the timing check against the large constant stays as it is. I still need to confirm that the new class's `getFieldValue` behaves identically, including how it handles exceptions and null results, since every caller dereferences the result immediately. Imports have to be updated in every touched file. A test can check that `getRawAdJson` still returns the same JSON for a loaded ad as it did before.